The alarm screen still calls the server with the old parameters: it fetches alarms by user_id, and it switches or deletes an alarm by user_id, imei and an alarm_types string. The backend now identifies a watch by watch_id and a single alarm by clock_id, so these requests no longer line up with what the service expects. Alarm fetch, switch and delete should send the parameters the current API uses, in step with the other presenters moving off imei.

AlarmPresenter wraps three calls on mApiService: getAlarmList(user_id), alarmSwitch(user_id, imei, alarm_types) and delAlarm(user_id, imei, alarm_types). Each presenter method forwards its arguments unchanged, so the presenter signatures mirror the service methods. The backend now keys alarms differently. Fetching takes a watch_id. Switching takes the switch value plus user_id and clock_id. Deleting takes watch_id, user_id and clock_id. The other presenters (AddWatch, AutoAnswer, Contacts, Change) are being moved off user_id/imei the same way, so the service interface probably changes with them. I keep every presenter parameter in the same order as the matching service method. All the arguments are Strings, so a swapped order would still compile and would only go wrong at runtime. I also update the doc comments so they describe the new arguments.

Callers still need a look. Each activity that calls getAlarm or delAlarm must now pass the watch id, and each that calls alarmSwitch or delAlarm the clock id from the alarm entry, not imei. These are positional Strings, so a caller left on the old order still compiles. The clock_switch value goes through as one string, as alarm_types did. A test should check that each presenter method hands its arguments to the matching mApiService method in the same order, and that the results still reach the IAlarm callbacks as before.